The event details screen controls view visibility, popup sizing and text-size units with bare integers: 0 and 8 for visibility, -2 for the popup height, 0 for the text-size unit. Comments have to explain what each number means, and a typo would pass silently. The screen should read in terms of the framework's named meanings instead. Maintainers could then follow and change the show/hide logic, price labels, bottom buttons and popup without remembering constant values. Behaviour must stay exactly the same: every view shows, hides and sizes as it does today.

Right now this activity calls setVisibility(0) and setVisibility(8) all through the network callbacks, setData and the follow-state handler. The "more" PopupWindow gets setHeight(-2). The live-free label and the bottom-left button call setTextSize(0, ...) with a pixel size from getDimensionPixelSize. A few comments exist only to decode these numbers. One in initView says 0 is VISIBLE and 8 is GONE. Another near the popup says -2 is WRAP_CONTENT. A third near the live-free label says unit 0 is COMPLEX_UNIT_PX. The code runs correctly; it just cannot be read without those notes, and most call sites have no note at all.

The fix is to replace each literal with the constant it already stands for. That means View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, which needs imports of android.util.TypedValue and android.view.ViewGroup. View is already imported. These are compile-time constants with the same values, so the compiled behaviour does not change. I also considered small helpers such as a show/hide method or a boolean-to-visibility function. They would shrink the many if/else pairs in setData, but they would change the call structure and widen the review. Swapping constants one for one keeps every branch as it is and is easy to check.

With the literals named, the decoding comments become redundant. I drop the one in initView. I reword the popup comment to say only that the height follows the inflated layout. The text-size comment becomes a note that the pixel unit matches the pixel value from getDimensionPixelSize, which is the actual reason for that unit. I keep the comments that explain behaviour, such as why the no-network view hides on any response, why all three bottom views are hidden before the button loop, and the price formatting note.

I have to be careful to map only these specific meanings. Not every 0 or 8 in this file is a visibility value. status, chargeAttr, activityBuyStatus, followStatus and the button-type switch cases (including case 8) compare against plain domain integers. Those stay as they are. Only arguments to setVisibility, the popup's setHeight and the first argument of setTextSize change. The setWidth call already uses a dimension resource and stays. The bottom-right button never sets a text size, and I keep it that way. INVISIBLE (4) does not appear anywhere, so GONE is the only hidden state I need.

No other file has to change. The literals are local to this class, and the new imports are ordinary framework classes. I should still grep the class once more for any stray setVisibility with a numeric argument, so the file ends up consistent. It is also worth checking that nothing else in the class passes -2 or 0 to sizing calls that I have missed.

A test for this should confirm that nothing changed in behaviour. It can drive setData with representative beans and then assert view visibility. Cases to cover are chargeAttr 0 with and without a purchase, chargeAttr 1, an empty chargeAttrDesc, identityType 2 across statuses, and button lists containing types 4 and 7. It should also assert that the no-network view and the content swap correctly on error. The live-free label and left button should report text sizes equal to the dimension pixel values, and the popup's height should be WRAP_CONTENT.